In the recharge verification dialog, the countdown only stops when the close button is pressed. If the dialog is cancelled some other way, such as by back press or touching outside, the timer keeps ticking and keeps touching a dialog that is already gone. Every way of dismissing the dialog should stop the countdown.

RechargeVerifyDialog cancels its countDownTimer in an override of dismiss(). The close_iv click goes through dismiss(), so the timer stops there. A cancel on the underlying Dialog, through back press or an outside touch, never calls the fragment's dismiss(). In that case onTick keeps updating the label of a dismissed dialog. Both paths end in DialogFragment.onDismiss(DialogInterface), so I'll move the cleanup there. Overriding onCancel too would leave dismissDialog and other paths uncovered, and onDismiss is the one hook they all share.

The existing test, closeStopsTheCountdown, only exercises the close button. I'll generalise it to loop over two ways of closing: clicking close_iv and calling requireDialog().cancel(). Each iteration starts a fresh dialog whose callback throws, waits until the label is disabled, closes it, and then idles. The idle is needed because the fragment removal after a cancel probably runs asynchronously. It then asserts the dialog is no longer added and waits 60 seconds, so a stray tick or callback would fail the test.